Picking a date range in the entries panel's combo box should narrow the accounting entries list and redraw the table. The panel now keeps its entries list, date-range combo and restore flag under different names, so this listener must follow them.

Today the listener returns early when `owner.loadState == 1`. Otherwise it shows the wait cursor, passes `owner.filterCombo`'s selected item to `owner.filterModel.setSelection`, calls `apply()` and then `updateTable()`. The owner now drives filtering through `entriesPanel` and signals a restore with `refreshing`; the sibling `FilterSelectionListener` already relies on both. The date range lives in `dateRangeCombo`. So I repoint the guard to `refreshing` and route the selection through `entriesPanel.setEntryFilter` and `entriesPanel.refresh()`. I keep `updateTable()` and the cursor handling as they are. This stays a rename of targets and adds no new behaviour.

The Javadoc still mentions `loadState`, so its wording needs a look. I also need to check that the owner no longer relies on `filterModel` or `filterCombo` anywhere else. A test should pin two things. A selection made while `refreshing` is 1 must not touch the entries panel. Otherwise `setEntryFilter` must get the selected item's text, and `refresh()` must run before `updateTable()`.